The missing-data calculation ignores the data storage handed to its constructor and always uses the storage that belongs to the access object. When a caller passes a different storage, the interpolated values land in the wrong place. The filled gaps should go to the storage the caller supplied, and the interpolation should rest only on the values read during the scan.

The constructor of MissingData takes a DataStorage argument but throws it away and sets m_DataStorage from access.m_DataStorage. So any caller that passes its own storage silently gets its results written elsewhere. The fix is to assign the parameter directly. I still need to check the callers to see which storage each one passes and whether any of them relied on the access's storage being used.

In calcMissingData, when a gap closes, the code reads the value at gPrev again through m_Access.getDataAsDouble. Once reads and writes may target different storages, I want the interpolation to depend only on what the scan itself saw. So I keep the last valid value in fPrev next to gPrev and update both together. This also saves one lookup per gap. fPrev starts as NaN but is only read when gPrev >= 0, so a leading gap stays unfilled as before. A test should build a series with an interior gap, pass in a distinct storage, and check that the filled values land there and are linear between the two known endpoints.